When a coroutine that calls a network request through `handleResponse` is cancelled, the cancellation is swallowed and turned into a server error `Either.Left`. Callers then show bogus failures, and structured concurrency breaks. Cancellation should propagate normally instead of becoming a `Failure`.

`handleResponse` wraps the suspend call in a catch on `Exception`. It maps `NoConnectivityException` to `NetworkError` and both `SocketTimeoutException` and `TimeoutException` to `TimeoutError`. Everything else falls through to a server error. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the function returns a `Left` instead of letting the cancellation unwind. The coroutine keeps running as if the request failed, and it may report an error to the user for something that was just a navigation or scope teardown.

I want to rethrow `CancellationException` as the first check in the catch, before any mapping. I'm not narrowing the catch type, because the other mappings need the broad catch. The check has to come first because a later fallthrough would turn cancellation into a server failure. I'll update the comment to match. A test should cancel the job during `responseFunction` and assert the cancellation propagates rather than a `Left` being returned.